When Telecom adds an outgoing call in the CONNECTING state, the in-call screen never opens once that call starts dialing. The same thing happens to a call that waited for a SIM and was placed again on one. The user is left with a live outgoing call and no screen to follow it, mute it or end it. The screen should open as soon as such a call reaches DIALING. It should show the caller's number and contact name, and give the status "calling". Tests in the CallService test class should cover both paths.

In CallService, a state change hands the call to CallStateManager.onCallChanged. Apart from assistPendingAccountSelection, only the RINGING case gets special handling: a remove on a tracking set makes the RINGING-to-ACTIVE transition open the in-call screen once, as an incoming call. An outgoing call reaches the screen only when CallHelper.openInCallScreen runs after the app itself places it. A call that Telecom adds while still CONNECTING, or one re-placed after STATE_SELECT_PHONE_ACCOUNT, goes through neither path. That is why nothing opens when it moves to DIALING.

The fix is to call showCallScreen(call) whenever the new state is Call.STATE_DIALING, right after onCallChanged. I could also open the screen when the call is first added in CONNECTING. But at that point the call may still be waiting on account selection, and DIALING is the state where the screen can truly follow the call. This does mean a keypad call that the app already opened will get a second intent on DIALING. InCallActivity is singleTop and handles the extra intent through onNewIntent, so the screen should just refresh. The InCallActivity tests are being changed to deliver that intent and check that the name still shows. InCallActivity also needs a look to confirm that a second intent keeps the name and does not reset the screen.

For tests, one case adds a contact "Dee" and adds a call in CONNECTING on a SIM. It then checks that no screen has started yet. After moving the call to DIALING, the screen intent should carry the number and the name. The existing SIM re-placement test goes further: dialPlacedCall, then the started intent's number, then a built screen showing "555-0133" and the "calling" status while the replaced call is in DIALING.